Popups built on BasePopupWindow always grow to the full height of their content. When a popup holds a long list, it can become taller than is comfortable or even run off the screen. Callers need a way to cap how tall a popup's content may get, so that a long list stays within that limit and scrolls instead. A short popup should look exactly as it does today, and a cap of zero should mean no limit.

Today `configure()` only sets the gravity on the content view's `FrameLayout.LayoutParams` and then goes on to the animation style and the activity lookup. Nothing in it ever limits height, so the content is as tall as it measures. I'll add a `maxHeight` field, default 0, with a public setter that callers use before showing the popup. In `configure()`, when `maxHeight` is positive, I'll measure the content first. For width I'll use AT_MOST the display width from the context's DisplayMetrics, and for height UNSPECIFIED, which gives its natural height. Only if the measured height is greater than `maxHeight` will I set `params.height` to `maxHeight`.

The other option is to always force `params.height = maxHeight`. That would stretch short content to the cap, which is wrong, so measuring first is worth the cost. The cut only helps if the content has a scrolling list inside it that can take up the smaller height. That is up to each layout and probably deserves a look in the callers. The display-width bound is only an approximation of the real width, but it is good enough to decide whether to cap. One edge case: once the height is set, it stays set on the params if `configure()` runs again. A test should check that tall content is capped to exactly `maxHeight`, that short content keeps its height, and that a value of 0 changes nothing.